The hand-written Moshi adapters for the output models read and write the "__type" key through a property called `type`. The models now name that property `__type`, so these adapters no longer compile against them. Point every adapter at the model's real property name so `__type` keeps round-tripping.

In DocumentCollectionListSectionOutputJsonAdapter, reading sets `result.type` only when the payload held a non-null "__type" value. Writing emits the "__type" name followed by `value.type`. The models now expose the property as `__type`, so both of those references break. The fix is to rename only the member access on both paths. The JSON key strings, the options list and the "only assign when non-null" logic stay exactly as they are, so the wire format does not change. I am also giving the String adapter an explicit `<String>` type argument, as the sibling adapters do, so its type does not depend on inference.

The same rename is needed in every sibling adapter: the page, job offer, relevancy, search history, disability and preferences adapters. Any model or adapter I haven't checked yet still needs a look. A test should deserialize a payload with "__type" and confirm the property is set. It should also confirm that an absent or null "__type" keeps the object's default, and that serializing writes "__type" back unchanged.